The store selection presenter, like several other presenters, builds its network calls through Rx chains using unclear method names (s0, J5, F5, Schedulers.d()). These don't read as the RxJava API, so the chains are hard to follow and maintain. Both store requests here should read as ordinary RxJava calls while keeping the same scheduling and the same success and error handling.

Both requests in StoreSelectPresenter, the store value refresh and the store list load, call getStoreList with the user's token and selected cid. Each then passes RxSchedulers.applySchedulers() to s0, Schedulers.d() to J5, and two lambdas to F5 that route to onStoreValueRefreshed/onStoreValueFailed and onStoreListLoaded/onStoreListFailed. The names are unclear, but the shapes line up with compose, subscribeOn and subscribe. AlarmListPresenter already calls subscribe right after J5, which supports reading F5 as subscribe. I read Schedulers.d() as probably the IO scheduler, so J5(Schedulers.d()) becomes subscribeOn(Schedulers.io()).

I keep the order, compose then subscribeOn, because applySchedulers probably already sets threads, and reordering could change which scheduler wins. That still needs a look. I could add aliases instead, but renaming to the standard calls is clearer and matches the other presenters changing alongside, including CameraPresenter's anonymous Consumer classes. The null-user branch that calls LoginOut stays as it is. A test should check that a response reaches the success handler, that an error reaches the failure handler, and that addSubscribe still receives the returned Disposable.